In ALYLogin.huaWeiLogin, one parameter is misspelled as "diplayName". It should be named displayName, matching ConfigKeys.DISPLAY_NAME, so the method reads correctly. This is part of a wider cleanup of misspelled and inconsistently styled identifiers, and the behavior must not change.

Today huaWeiLogin takes a parameter called diplayName. If it is null, the method replaces it with an empty string. It then puts the value into the JSON object under ConfigKeys.DISPLAY_NAME, along with the timestamp, player level and sign, and sets KEY_TYPE to 1. The only problem is the spelling. Nothing is wrong at runtime, but the typo makes the signature harder to read and search, and it sits next to a key constant that is spelled correctly.

I will rename the parameter throughout the method: the signature, the null check and the put call. Java binds arguments by position, so existing callers are unaffected. Javadoc for this method that says "diplayName" would need updating too, and that still needs a look. There is no new logic to test. A check that a null display name still ends up as "" under DISPLAY_NAME would pin down the unchanged behavior.